The settings bridge that the web page calls is hard to follow. Its parameter names (threshold, sound, notifications, widget, flash, pollSec) do not describe what the page actually sends: siren volume, siren and drone toggles, night mode, the two vibration toggles and vibration strength. The names and the comment should match those meanings, with no change in how settings are applied.

Right now `syncSettings` takes a region, an int, five booleans and another int. It drops the whole update if `RegionMap.isKnownName` rejects the region. It clamps the first int to 0–100 and the last to 30–100, then passes everything in order to `SelroTorService.setConfig`. The names describe an older meaning. "pollSec" clamped to 30–100 reads like a polling interval, but the value is really a vibration strength percentage. So anyone changing the page or the service can easily wire a value to the wrong slot.

I am only renaming the parameters and locals and updating the comment. I am not reordering or changing the clamps, because the JavaScript bridge passes arguments by position. Renaming is invisible to the page, but reordering would silently break it. I still need to check that `setConfig`'s parameter order really is volume, siren, drone, night mode, missile vibration, drone vibration, strength. A test should pin down that behaviour is unchanged: 10 becomes 30 and 600 becomes 100 for strength, volume stays within 0–100, an unknown region makes no `setConfig` call, and each boolean reaches its matching `setConfig` slot.